On the "look more" post list, when a topic page comes back empty, paging keeps believing there may be more and the load-more footer never closes. When a load-more request fails, the page counter has already moved past the page that failed. Empty results should end paging cleanly, and a failed load-more should retry the same page.

In onSuccess of loadClassifyTopics, a null or empty mList makes the code return at once. It leaves hasNext and the adapter's load-more state as they were. So a topic whose next page is empty keeps hasNext true, and the footer keeps waiting. The fix is to call setHasNext(false) on that path. Then, only when page equals getStartPage (which, going by the onError comment, means this was a load-more rather than a first load), I call loadMoreFinished on the adapter, the same way onError gates enableManualLoad. An empty first load only needs hasNext cleared, since there is no footer action to close.

In onError, currentPage has probably been incremented before the request was sent. A failed load-more therefore leaves it one ahead. When the user taps to load manually, a page gets skipped. I decrement currentPage inside the same load-more branch so the retry asks for the same page again. I still need to check where currentPage is incremented, so that this decrement matches it. Tests should cover three cases. First, an empty load-more page closes loading and clears hasNext. Second, an empty first page clears hasNext only. Third, a failed load-more followed by a manual retry requests the same page number.